The about-us screen no longer fits the base toolbar activity it extends. Its binding import and its lifecycle hooks still follow the older toolbar setup, so it fails to build. It should use the base class's current binding location and hooks, with the same title and click handling.

AboutUsActivity extends BaseTooBarActivity with AboutUsBinding and BasePresenterImpl. It imports the binding from the databinding package and overrides initToolbar, where it calls setToolbarTitle("关于我们"), and initView, where it sets the activity as the click listener on binding.llBack. The base class and the binding package have probably moved on. The binding now lives under a binding package, and the base now exposes initBinding, initPresenter and setTitleText. So the old overrides no longer match and the import no longer resolves.

I'm doing the smallest adaptation. I change the import path, move the title call into initBinding using setTitleText with the same text, and move the llBack listener setup into initPresenter. onViewClick stays as it is. I still need to confirm the base class's call order, so that binding is ready before initPresenter runs. Other activities on the same base probably need the same edits. A check should confirm the title shows and that the back click still reaches onViewClick.